On the new-case ledger, a quantity can only be changed one step at a time with the − and + buttons. Entering a number like 2.5 or 40 means many taps, and some fractional amounts cannot be reached at all. Tapping the quantity should let me type an exact value, limited to a sensible size (up to four integer digits and one decimal place), with bad input clearly rejected. The "清空" button only clears the current category, so starting over means clearing each one in turn. I also want a single "全部清空" that resets everything, anesthesia settings included.

Each item row in NewCaseScreen shows a + button, preceded by a − button and the quantity as plain text when actions are shown or the quantity is above zero. The − button sends (quantity - 1.0).coerceAtLeast(0.0) and the + button sends quantity + 1.0. The text prints whole numbers without a decimal point and other values as they are. So the only way to reach a value is whole steps from zero, and a value like 2.5 can never be entered. The header row's "清空" button calls onClearSelections(category), which clears only the category on screen.

For typed input, the place the user is already looking at is the number itself. I'll make that Text clickable and keep the tapped item in a new piece of screen state. When that state is set, a small AlertDialog opens with an OutlinedTextField labelled with the item's unit. Its text starts from the current quantity, read from quantities[item.id] ?: 0.0. I'll key the remembered text on item.id so that opening the dialog for a different row doesn't show stale text. Checking is left to parseQuantityInput in the model package, which returns null for anything outside four integer digits and one decimal place. The field shows an error with a hint, and "确定" stays disabled while the result is null, so a bad value can never reach onQuantityChange. Cancelling or dismissing just clears the state.

Once fractional values can exist, the old step arithmetic is the wrong place for step rules to live inline. If the step logic stays in the composable, the buttons and the typed limits can drift apart. I'll send both buttons through item-level helpers, nextQuantityAfterDecrease and nextQuantityAfterIncrease, next to parseQuantityInput in the model. The rules for what a step does from a value like 2.5, and the floor at zero, then sit in one testable place rather than in UI lambdas. One limit on reach: the quantity text only renders when showActions is true or the quantity is above zero. A row at zero with actions hidden has to be bumped with + first, which is acceptable.

For clearing everything, I'd rather not add a second callback. I'll widen onClearSelections to take a nullable CostCategory, where null means all categories. The header gets a "全部清空" button next to "清空" that passes null. This is a signature change, so the caller that wires NewCaseScreen and whatever clearing code it calls have to handle null. That includes resetting the anesthesia settings, not only the item quantities, and building a toast for the "全部" case. Those pieces still need a look wherever the callback is implemented.

The existing "清空" keeps its per-category behaviour, and its comment stays accurate. I'll add a short comment saying that null also clears the anesthesia settings, so the difference is obvious to whoever reads the header next.

The ledger test should go through the real flow. It should press +, tap the displayed "1", and replace the field text with 12.55, then check that "确定" is not enabled. Next it should enter 2.5, confirm, and check that the total updates ("合计 ¥8.73" for that item). Then "全部清空" should report "已清除 全部 1 项". While in that file, a long-press pin test is worth adding too. It should check that the item becomes pinned, that the pin guide is marked dismissed, and that the hint disappears.